The match tables (player records, side values and the ball record) are reachable under many interchangeable names. Among them are flags, indices, tables, keeperSets and playerSlots, each of which aliases the same array as players, teamStats or ball. Readers of the renderer, such as the possession check, the card text in showCard and the lineup/kit label, cannot tell that these names are one shared array, and every new name has to be kept in sync in init and destroy. I want each table reached under one name only, with the renderer reading the same data it reads today.

The renderer reads match state through MatchUtil, which the Board class comment describes as another name of Board. Board.init makes one players array, one teamStats array and one ball array, then assigns the same reference to several other fields. flags, indices and others all point at ball. tables and keeperSets point at players. playerSlots and stats point at teamStats. destroy nulls every one of them. So MatchUtil.flags[6] and MatchUtil.ball[6] are the same int today, and the renderer's mix of names is confusing but not wrong.

I want to drop the aliases entirely and keep players, teamStats and ball as the only names. Keeping the aliases and documenting them was an option; the old class comment already tried that ("every name of a table holds the same array"). It still leaves the next reader guessing whether playerSlots is separate storage, and it still costs an assignment in init and another in destroy for each name. With one name per table that whole class of mistake goes away.

In this file the mapping is mechanical. In the possession check and in the condition guarding the HUD text, flags[6] and flags[10] become ball[6] and ball[10]. In the lineup label, keeperSets[side][0] becomes players[side][0] and playerSlots[side][4] becomes teamStats[side][4]. In showCard, indices[10] becomes ball[10] and tables[index & 1][index >> 1] becomes players[index & 1][index >> 1]. That keeps the documented packing: the low bit of the index picks the side and the rest picks the row. Element types stay the same. ball is an int[] and teamStats is a short[][], matching the aliases they replace, so the expressions compile to the same reads.

One thing must not be folded in. MatchUtil.playerStats is a separate field that init sets to teamStats. It is distinct from Board's old int[][][] playerStats alias. It stays, and Board's comment should say so, so nobody removes it by mistake. Elsewhere, every user of the removed fields has to move over: AppState's player lookups and teamSlots (which becomes playerChoice), BoardEngine.isFinalRound's stats, and probably other menu and match code that still needs a look. The compiler will flag any that are missed, because the fields no longer exist.

Behaviour should not change, so a test should pin reads rather than logic. After Board.init, it should write known values into ball[6], ball[10], a players row and teamStats[side][4]. It should then check that showCard picks the row for an odd index such as 7 (side 1, row 3) and that the kit lookup uses teamStats[side][4]. After destroy, players, teamStats, ball and MatchUtil.playerStats should all be null.